Date highlighting values do not line up with the base highlighting class's type-matching and header-reading hooks. A date condition should also match date-time fields, and a saved date condition should reload with its date intact. The date subclass needs to build and behave that way again.

Right now DateHighlightingValue overrides acceptsType and calls loadBaseRecord while reading its record. HighlightingValue, though, exposes matchesType, which compares getValueType() with the given type. Because the override carries @Override, the class probably fails to compile. Even if it compiled, the date-time extension would sit on a method the base never calls. So I am renaming the override to matchesType and keeping its logic as it is: whatever super.matchesType accepts, plus ValueType.dateTimeType. NumberHighlightingValue gets the same rename, which keeps the subclasses consistent.

For reading, I am switching to the base's readBaseRecord rather than keeping a date-specific loader. It reads the empty header at record 343/1792/101, ends it, and turns an ArchiveException into a SaveLoadException. Then I read the CR date int and end the record. Other HighlightingValue subclasses probably still need a look for the old names. Tests should check that a date value matches both its own type and dateTimeType, and that a save/load round trip restores the same DateValue.